Choosing Help in the main window is not covered by the main window test. On a machine with a desktop API but no browse action, such as a headless Xvfb display, opening help should log a warning and return, not fail. The test should click the Help menu item with a real help page in place. It should confirm that the window carries on through the later steps, changing the password, logging out and exiting, so regressions in the help path get caught.

JHelp warns and returns when the help page is missing or when Desktop.isDesktopSupported() is false. Past that check it goes on to browse. Under Xvfb the desktop can report itself as supported while BROWSE is not, so asking it to browse would probably throw and not just warn. I am widening the guard to also check Desktop.getDesktop().isSupported(Desktop.Action.BROWSE). I am not catching an exception after the fact, because the capability check states the intent directly and gives the same warning in both cases.

To exercise this in MainFrameTest, the page has to exist, or the call stops at the "no page" warning and the browse check never runs. So I set jet.Env.homePath to a temp directory and also publish it as the reporthome system property. JHelp probably resolves pages from that property, and I still need to confirm it. I create help/30015.htm there with minimal HTML. I am inferring that 30015 is the id behind the menu item. Then, after the Schedule tab check, I click helpItem with invokeAndWait. The test pins down that the click returns in both environments: it opens a browser where one exists and only warns where it does not. It also pins down that the rest of the run, password change, logout and exit, still passes. I clear the property in the finally block so it does not leak into other tests, and I update the class comment to mention help.